When a file can't be deleted from the list's delete dialog, its row still vanishes. An example is a path that is now a non-empty folder. The user is led to believe the file is gone when it is still on disk. The row should only go away if the deletion really succeeded. Otherwise the row should stay and the user should get a short message saying the file could not be deleted.

Today the positive button in DeleteFileListener calls item.file.delete() and ignores the boolean it returns. It then removes the item from activity.fileItems and adapter.filteredFiles and calls notifyItemRangeRemoved whenever the captured position is still less than the list size. So a failed delete looks exactly like a successful one. File.delete returns false in cases like a directory with contents, and it does not throw, so the surrounding try never notices.

I'll branch on the return value. On false I show a short Toast naming the file (item.name plus item.extension) and leave the list alone. On true I keep the existing bounds check on position before removing the row, so the stale-position guard still applies. I'm not throwing or retrying, because a notice is enough and the row is still there. A test should replace the file with a non-empty directory at the same path, confirm the delete, and check that the row is still present and the directory still exists.